When two notifications are shown within the same millisecond, the second silently replaces the first because both get the same id. Every show should produce its own notification so that none is lost, even when several fire at once.

Right now the show path derives the notification id from System.currentTimeMillis().toInt() and passes it to notificationManager.notify. The comment already admits the flaw: two calls in the same millisecond yield the same id, and the system treats the second as an update to the first. The clock alone can't guarantee uniqueness, so I need some memory of the last id handed out.

I'll keep a process-wide AtomicInteger in the companion object, since builders are probably created per call and an instance field wouldn't be shared. Each show takes the larger of last+1 and the current truncated clock value through updateAndGet, which stays correct under concurrent calls. Seeding it with Int.MIN_VALUE means the first call just uses the clock. The truncated clock can wrap negative or jump backwards, and then ids simply keep counting up from the last one, which is fine for uniqueness. A test should show twice back-to-back and assert two distinct ids, both posted.